The bookmarks screen (FavoritesFragment) no longer builds against the current bookmarks binding and model. The binding now lives in the bookmarks package and calls the empty-state container emptyLayout, and Bookmark has moved to the model package. The screen should compile again. It should also open as a bottom sheet instead of a full page, matching the other bookmark list.

FavoritesFragment extends BaseFragment and imports BookmarksBinding from layouts and Bookmark from bookmarks. On every onStart it rebuilds the list. When the list is empty it shows binding.emptyView as a LinearLayout and hides recyclerView, otherwise it does the reverse. The binding class it relies on has moved to the bookmarks package and now exposes the empty container as emptyLayout. The bookmark model is now imported from the model package. BookmarkListFragment is being moved to the same binding and field name, and SearchFragment is being moved to emptyLayout too, so I follow that naming rather than keeping a local alias. BookmarkListFragment also switches from BaseFragment to Material's BottomSheetDialogFragment. I make FavoritesFragment extend the same class so both bookmark lists present alike. The base class is public library code, so nothing else needs to be added.

The visibility logic stays the same. Only the field it reads changes, and the Intrinsics null checks on binding stay. Changing the superclass means I still need to check whether anything in the rest of this class used a BaseFragment member, and whether any caller adds this fragment through a fragment transaction instead of showing it as a dialog. A test should open the sheet with no bookmarks and confirm emptyLayout is visible and recyclerView is gone. It should then add a bookmark, reopen the sheet, and confirm the opposite.